Tapping a rhyme suggestion in the editor's suggestion bar only works if the suggestion adapter's listener happens to be one particular inner class of the add-rhyme screen. Any other listener makes the app crash with a ClassCastException. The click handler also reaches into that inner class's outer-instance field, and it relies on a separate string-concatenation helper for a simple join. Tapping a suggestion should still append the word plus one space and move the cursor to the end, but without depending on those internals.

Right now WordSuggestionClickListener casts adapter.listener to AddNewRhymeActivity$g and reads listener.this$0.rhymeEditText. That ties the click to one concrete inner class and to its synthetic outer reference, so any other listener throws on the cast. I want the listener to hand me the activity through getActivity(), as ThemeItemClickListener and FontItemClickListener now do with their hosts. Then I can use activity.contentEditText directly. That means the adapter's listener type needs a getActivity() method returning AddNewRhymeActivity. The editor field is contentEditText, which the new WelcomeModeRunnable already uses, so the rename probably has to line up in the activity as well. I'm also dropping StringConcat.concat for plain string concatenation. It produces the same result and removes an import.

The text logic has to stay exactly as it is. Taps are ignored while adapter.highlighted is true. Empty text becomes word plus a space. If the text ends in whitespace, a trailing "\n " loses its last character before the word is appended, which avoids a doubled space after a newline. Otherwise a space goes between the old text and the word. The selection is then moved to the end because setText resets it. A test should check each of these branches on contentEditText: empty text, text ending in "\n ", text ending in other whitespace, text with no trailing whitespace, the cursor landing at the end, and no change while highlighted.